The purchase test around a failed then owned yearly subscription can wait forever. After ownership is recorded, the wall closes, yet the test keeps seeing a buy wall. The test should judge whether the wall is actually on screen, both while open and after it closes.

Right now the test treats `activity.buyWall() != null` as "the wall is open" and waits for `buyWall() == null` after `recordSubscription("premium_yearly_1", "sub-token-3")`. But a start-up wall that another wall overtakes can stay reachable under the same tag even after it is removed. So `buyWall()` can return a fragment that is no longer on screen, and the wait for null never ends. I could change the activity so the lookup forgets removed walls. That changes app behaviour for a test's sake, and a removed fragment lingering under its tag is probably normal fragment-manager behaviour. I'd rather ask what the user sees: `buyWall()?.isAdded == true` while the wall is open, and `isAdded != true` once it closes. That covers both null and a removed leftover. A short comment at the wait will explain why null alone is not enough.

The offer stack test gets the same treatment. It judges "out of offers" by the visible indicator rather than the hidden stack's top card. In this test, the check should still show that the wall is up after the `PurchaseResult(-1, false)` result. It should also show that the wall leaves by itself once the subscription is owned. The server-side expiry check of 364 days stays as it is.